Several activities import their base class and helper types under aliases. For example, BaseStorageActivity is imported as BaseActivity, and PageChangeDispatcher is imported as PageChangeCallback. Because of this, the name at the point of use hides what the class really is, and searching for usages by real name misses these files. The task is to make these files refer to the types by their real names so the code is clearer and easier to navigate. Behaviour must stay exactly the same.

In NewPersonExpNativeActivity, two imports are renamed. BaseStorageActivity is imported as BaseActivity, and the class extends BaseActivity. PageChangeDispatcher is imported as PageChangeCallback, and it is passed to viewPager's registerOnPageChangeCallback with arguments (this, 1). The alias PageChangeCallback is especially misleading because it reads like the ViewPager2 callback type itself rather than the project's dispatcher. PhoneCleanerActivity uses the same BaseActivity alias for BaseStorageActivity. Other activities probably do too, and those still need a look. The fix is to drop the `as` clauses and write the real names at each use site: the superclass clause and the constructor call.

I could define a real BaseActivity typealias or a subclass instead. That would keep a second name alive and add a layer for no gain. Plain imports are the smallest change and leave the runtime identical. One edge case: if any file already imports a different class named BaseStorageActivity or PageChangeDispatcher, removing the alias there could make a name ambiguous. So I need to check each touched file's imports. No test needs new assertions, because nothing changes at runtime. A compile of the module, plus a check that the activities still launch and that paging still triggers the dispatcher, covers it.